When Algolia returns a response that cannot be parsed into vehicle results, for example a null body or JSON of an unexpected shape, the vehicle search methods throw from inside the Algolia completion callback. The error never reaches the Rx subscriber through its error path. Callers waiting on the single never hear that the search failed, and the exception escapes on whatever thread runs the callback. Every search entry point in the remote vehicle provider should report parse failures to the subscriber as an ordinary error, the same way Algolia-reported errors already are.

Each search method in RemoteSearchVehicleProvider wraps an Algolia query in a single emitter and passes a CompletionHandler. If the handler receives an error, it calls e.onError with a DefaultError. Otherwise it builds an ObjectMapper and calls readValue on jsonObject?.toString() ?: "" with a TypeReference to AlgoliaResult<AlgoliaVehicle, Any>. It then maps the hits through toVehicle, or takes firstOrNull in the single-vehicle case. The existing comment in the first method says it plainly: a null body becomes an empty string, Jackson rejects it, and because that branch has no try/catch the exception is thrown inside the callback rather than passed to onError. The same gap exists in all four methods.

The fix is to wrap the parse-and-map expression in each success branch in a try expression. On failure it calls e.onError with the caught exception and returns early from the lambda with return@CompletionHandler, so onSuccess never runs after onError. Using try as an expression keeps hits, results and result as vals with their current types, and the code after them barely changes. One option is a shared parsing helper that returns a nullable or Result value. That would be tidier, but the fourth method already uses null to mean "no hit". Folding parse failure into null there would turn a malformed response into the not-found path instead of an error, so I keep the failure explicit in each method. I also rewrite the comment in the first method so it describes the new behaviour rather than the bug.

I catch Exception broadly rather than only Jackson's exceptions. The mapping through toVehicle runs inside the same try, and any failure there should reach the subscriber too. The catch forwards the raw exception, not a DefaultError. That differs from how Algolia-side errors are wrapped, but it keeps the cause intact. Whether callers match on the Error type for these failures probably needs a look.

In the third method, the later step copies registration date, engine number and VIN from the caller's infos by ktype. That step stays outside the try. If it can throw, it remains uncaught, which matches today's behaviour for that code. The fourth method's handling of a null first hit also stays as it is. No other files depend on these internals, so the change stays local.

Tests should drive each method with a handler that receives a null jsonObject and no error, and assert that the single errors instead of crashing or hanging. A second case should give each method a JSON object missing the expected structure and expect the same result. Well-formed responses should still emit the mapped vehicles. For the single-vehicle method, an empty hits list should still take the existing not-found branch rather than the new error path.